The diary groups screen no longer builds against the current diary groups view model and dialog layout. It still refers to the old names for the entry list, the command that saves group membership changes, and the copy dialog's text field. It also passes a possibly null current group to the group update command. The screen should compile again and behave as before for group editing, membership selection and copying.

When the entry selection returns, the fragment filters `viewModel.allEntries` by the selected ids. It takes the current group's `groupEntries` that are missing from the selection as removed, and hands both to `updateGroupEntriesCommand` inside a `DiaryGroupEntriesModel`. The copy dialog fills `binding.editText` with the group name. On a confirmed question dialog whose id matches `dialogRequestCode`, it calls `updateGroupCommand.execute(viewModel.currentGroup.getFieldValue())` directly. These references no longer match the view model and binding. The full entry list is now `rawEntries`. The command that takes a `DiaryGroupEntriesModel` is `deleteGroupEntryCommand`. The dialog's field is `inputField`. The same kind of renaming runs through the other diary screens and navigators, so I am bringing this fragment in line too.

The name `deleteGroupEntryCommand` is unclear for something that receives both selected and removed entries. I still need to check that it applies the whole model and does not only delete, or the selected entries would be lost. `getFieldValue()` is nullable, so I guard it with `let` and skip the update when there is no current group. I prefer that over forcing a non-null value, which could crash. A test should pin down the selected/removed split from the comment's example (group 1 and 2, selection 2 and 3), that nothing executes when the current group is null, and that the copy dialog is prefilled with the group name.